BranchTracking, the class that records which svn remote and remote ref each local branch follows, still works against the older ContentSource abstraction. The other svn components, such as the fetch editor, the revision tracking editor and the detached fetch task, now work through GitSvnBridge2 and its accessors. Branch tracking should work through the same repository object, so that configuring, writing and clearing tracking reads the same remote configuration and stored svn state as the fetch code. Behaviour must not change.

Today BranchTracking holds a ContentSource. It gets the commit tree for a local branch with getCommitTree, looks up the module's branch layout through getSvnConfig, stores the tracked ref with the pattern's getRef, and reaches its FetchState store through getFetchState. Nearby code such as FetchEditor and DetachedFetchTask has already moved to GitSvnBridge2. There, remote configuration comes from getRemoteConfig, the persisted state from getSvnState, and patterns expose their ref through getRefName. So this class is the one still tied to the old type, and it needs to follow.

The plan is a direct swap, with no new adapter. The field and constructor take GitSvnBridge2. Each call is remapped to the matching bridge method: getCommitTree becomes openTreeForRef, getSvnConfig becomes getRemoteConfig, getFetchState becomes getSvnState, and pattern.getRef becomes getRefName. I could keep ContentSource and have the bridge implement it, but then two names would exist for the same lookups, and the rest of the package has already dropped it. The logic stays as it is. configureTracking still checks that the ref is local and walks the tree before the emptiness and pattern lookups. trackRemoteRef still throws RepositoryException when no pattern matches the remote ref. writeTracking still stores only the pattern's ref together with the module.

Every place that constructs BranchTracking has to pass a bridge now, and those callers still need a look. I also need to confirm that openTreeForRef returns a CommitTree that can be walked the same way. A test should build a bridge with a known branch layout and check three things: that trackRemoteRef records the expected ref name in the svn state, that an unmatched ref still raises the "doesn't match any binding" error, and that deleteBranch/removeTracking clear the entry.